In the task selection dialog, typing while a search is still loading can leave the list showing results for an older keyword, or tasks from different searches mixed together. The list should always match the text currently in the search box.

Today getData returns early when isLoading is true, but nothing ever sets isLoading to true. It is only set to false in getTaskListResult. So every keyword change sends a new getTaskList request, responses can overlap, and whichever arrives last fills the list, even if it belongs to text the user has since replaced. I want the guard to actually hold. That means setting isLoading before calling the presenter and recording the keyword the request was made for in a loadingKeyword field. Once the guard works, a keyword typed mid-request gets no request of its own, because getData bails out. The result handler has to cover that case. After resetting isLoading and finishing the refresh and load-more animations, it compares loadingKeyword with keyword using TextUtils.equals, so null is handled. If they differ, it drops the result and calls getData for the current text.

I prefer this to cancelling the in-flight call because I'm not sure the presenter supports cancellation. Re-requesting after the response arrives also covers text that changes several times during one request, since only the latest text is fetched. initParams probably resets paging, so the retry starts from page one, but that is worth confirming. I also need to check whether a failed request ever clears isLoading. If it doesn't, the dialog could stop loading for good.

A test should type one keyword, change it before the first response arrives, and then deliver that response. The list must not show the stale results, and a request for the new keyword must follow. If the text is unchanged when the response arrives, the results should be applied normally.